MusicService returns its results through an unclear wrapper type, m_2, that is imported from a package named ca. Several of its methods also expose untyped Any payloads. Callers cannot see what a trending-song or used-track page contains without casting. The service should report success or failure through the standard Result with concrete payload types, like the other spec services.

Right now every method on MusicService returns m_2 from an import in the ca package. Whatever that wrapper is, it differs from the Result used by the neighbouring services. getTrendingSongs-style paging, the import/submit call and listUsedTracks also hand back m_2<Any>, so callers have to cast. getPlatformConfigs and getMusicInfo already carry proper types, MusicPlatformConfig and MusicInfo. I'll drop the ca.m_2 import and switch all five methods to Kotlin's Result. The paged calls get TrendingSongPage and UsedTrackPage. The copyUrl call becomes Result<Any?> because I have no concrete response model for it yet and a success may carry null. The default arguments stay as they are.

The page types probably need defining, or checking that they already exist in the package. Every implementation and caller of MusicService also needs a look, since any unwrapping of m_2 has to become Result handling. A test should check that success and failure come through Result and that the page fields are populated.